CookieThrottlingInterceptor gets its cookie through a CartTimer. That timer is a factory-scoped cart object, and it only shares state with CartInterceptor's timer if TimerStorage happens to be a singleton. The throttling cookie a silent push hands over should come from one stored token that every request reads back.

Right now the DI factory for CookieThrottlingInterceptor resolves AppConfig and a CartTimer and passes both to the constructor. The existing comment says CartTimer is a factory, so this interceptor and CartInterceptor each get their own instance. Whether they see the same data depends on TimerStorage being a singleton somewhere else. Tying the throttling cookie to cart-timer plumbing is fragile. It also mixes two unrelated concerns.

I want to introduce an IpsThrottlingToken wrapper over ThrottlingTokenInteractor. Its value reads the stored token, which is null until one is set, and update writes one. The push handler and the interceptor then both go through preferences, so sharing no longer depends on how many instances the DI container makes. That is why I prefer this over making CartTimer a singleton.

The factory now resolves IpsThrottlingToken instead of CartTimer, and the stale comment goes. IpsThrottlingToken and ThrottlingTokenInteractor probably need their own module definitions. CookieThrottlingInterceptor's constructor must accept the new type, and it has to handle a null token. A test should check that a token set via update shows up on the next intercepted request, and that nothing is sent when the value is null.